Every repository test class in this package (OpenToMoveRepositoryTest, EventsRepositoryTest, EventTicketRepositoryTest, BookingRepositoriesTest, DiagnosisRepositoryTest, CalendarRepositoryTest and probably more) carries its own copy of the same helper. It waits for an asynchronous repository callback by pumping the Robolectric main looper. It also keeps a private sentinel in a companion object. The copies can drift apart, and each new test class pastes another one. I want a single shared way to wait for callbacks, with each test left unchanged in behaviour.

Each test class defines a private `await` taking a starter that receives a completion callback. It stores the result against a sentinel `NONE` held in a private companion object. It then loops, idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping 20 ms, until the result arrives or 10 seconds pass. If time runs out, the sentinel gets cast to T. The body is identical in every file I touch, so it can live once in the `mx.evrirel.repositories` test package as an `internal` top-level function with a file-private sentinel. Call sites such as `await<Boolean> { done -> ... }` keep compiling without edits because they resolve to the package-level function.

I considered a base test class instead, but these classes use Robolectric runners and differ in setup. A top-level function imposes no inheritance and leaves the timeout and looper behaviour exactly as they are. In each class I remove the private helper, the companion holding `NONE`, and the now-unused `Looper` and `shadowOf` imports. I keep imports like `ShadowToast` that the tests still use. I need to check the remaining files in the package for more copies. A leftover private `await` would shadow the shared one, so any I find should go too. No new test is needed. The existing suites passing unchanged is the check.